Saving an edited profile breaks when a field value contains characters that have special meaning in JSON. A double quote, a backslash, or a line break in a free-text field, for example a bio that quotes someone or spans several lines, produces a malformed request body. The server then rejects the update, or the value is cut off or garbled. Users must be able to enter any text in profile fields, including custom fields and sub-field groups, and have it saved exactly as typed. This must work on every path that builds the profile update payload.

The screen builds the profile update payload by hand, using string concatenation. For each field it writes the encoded key, then an object whose "value" member is the raw `keyValue.value` placed between two literal quote characters. After that come an optional "type" member for dates and a "private" boolean. Sub-field groups in `keyValue.subFieldsList` are built the same way into `backup2` and then joined. The same construction appears in three separate request-building blocks, each with a top-level form and a sub-field form, so six places in all.

The cause is that the value is never escaped. A `"` in the user's text ends the JSON string early. A backslash starts an escape sequence the user did not intend. A newline or other control character is not allowed inside a JSON string at all. Dates are not affected in practice, because they are turned into a seconds-since-epoch number string first. Free text is where this fails, and free text is exactly what profile fields hold.

One fix would be to rewrite the whole payload with `JSONObject`/`JSONArray` and let the library serialise it. That is the cleaner long-term approach. But it means restructuring all three blocks, keeping the `Utility.encodeTags` treatment of keys, keeping the join and nesting shape of `subDATA`, and checking that the field order and formatting the server currently gets does not matter. The smaller change is to replace `"\"" + value + "\""` with `JSONObject.quote(value)`. That method returns the value already wrapped in quotes, with quotes, backslashes and control characters escaped. Everything else in the concatenation stays the same, so the payload shape is unchanged apart from correct escaping. I need to import `org.json.JSONObject`, which is available on Android.

There are some edge cases. `JSONObject.quote(null)` returns `""`, an empty JSON string, whereas the current code writes the text "null" inside quotes. If a value can be null, the server now receives an empty string instead, which is probably better behaviour, but it is worth knowing. `quote` also escapes every `/` and escapes some Unicode line separators. That is valid JSON, so any conforming parser reads the value back unchanged. The "type" member is still concatenated raw. It comes from field metadata rather than user input, so I am leaving it as it is. Keys still go through `Utility.encodeTags`, which I am not changing. Whether that escapes JSON-significant characters in keys still needs a look, but keys are probably controlled by the server.

I have to apply the change consistently to all six places. If one is missed, the bug stays on one path, for example the sub-field path or one of the alternative request builders. No other file needs to change, because the server receives the same structure.

A test should build the payload for a field whose value contains a double quote, a backslash, a newline and a tab. It should parse the result with `JSONObject` and check that the "value" member equals the original string exactly. The test should cover both a top-level field and a sub-field entry, and check that "private" and the date "type" members are still present. It should also confirm that a plain value with no special characters produces the same output as before.